ThemeForumFragment's teardown lives in an override named q(), an unclear name that does not read as the destroy step of the Fragment lifecycle. Its javadoc also points at q(). The same cleanup, which drops the cached view and cancels the running request, should sit under the standard onDestroy() name so readers see when it runs.

Today q() calls super.q() and then, per its comment, drops rootView so the next onCreateView inflates and loads again. It also cancels the running request and detaches this fragment as its listener. The loadData javadoc explains that each call replaces requestRunner, so q() can cancel only the latest request. I am moving this body, unchanged, into an onDestroy() override that calls super.onDestroy(), and updating the javadoc to name onDestroy(). I am not keeping q() alongside a forwarding onDestroy(), because two entry points for one teardown would only blur which one runs. The @Override annotation stays, so the compiler checks that the base Fragment really declares onDestroy().

The other fragments need the same renames. That covers d, e, m, n and q, which become onCreate, onActivityCreated, onResume, onPause and onDestroy, plus c(), b(args) and b(id), which become getArguments, setArguments and getString. Comments that mention the old names change too. A test should confirm two things after destroy: the next onCreateView inflates and loads again, and a late response never reaches the fragment.